When the application starts, a saved settings file is read too early, before the session has its order manager, so layouts and other saved state are never applied properly. Saved settings should take effect at startup. If there is no saved file, the defaults should still be set up.

Right now `main` calls `settings.loadDefault(context, true)` just after creating `Settings`. That is before the feature selector, login manager, connection flag, permissions and `OrderManager` exist in the context. Later it always calls `settings.initialize(context)`, so a loaded file is either applied against a half-built context or overwritten by the defaults. I'll move the load to where `initialize` sits now, after `setOrderManager`. I'll use its boolean result so that `initialize` runs only when nothing was loaded. I'm reading the result as "a file was applied"; that needs confirming in `Settings`.

The reader fills layouts through no-argument constructors, so `Layout`'s must be reachable from subclasses. `QuoteMatrixLayout` also needs its own private one.

A test should pin down two things: with a saved file, the loaded values survive startup and `initialize` does not run; with no file, `initialize` supplies the defaults.